Several helpers in ApiConstants use parameter and local names that don't match what they hold, and that makes them harder to read and easy to misuse. getAxisXYFrame parses a "{x,y,w,h}" frame string, but its parameter is called center. The background and shape URL builders store a category in locals named bg_name and shape_name, which also ignore Kotlin naming style. getBGCategory uses the abbreviation cate. I'd like these names to say what the values are, as part of a wider readability cleanup. Every returned value and URL must stay exactly as it is today.

getAxisXYFrame takes a string, strips the braces, splits it on commas and reads the parts into a four-element float array. The comment above it calls the input a "{x,y,w,h}" frame, but the parameter is named center. That suggests a point and misleads anyone reading the call sites. I'm renaming it to frame. Callers that pass it positionally are unaffected. Any caller that uses the named argument center = would stop compiling, so I still need to search for that. getBgImageFullUrl and getShapeImageFullUrl both take the result of getBGCategory or getShapeCategory, hold it in a snake_case local, and interpolate it into the URL. The background builder lowercases the file-name part and the shape builder keeps the category's case, as their comments describe. getBGCategory assigns a var named cate inside a when block and returns it.

This is purely cosmetic, so the main rule is not to touch behaviour. That covers the lowercase() call in the background URL, the unchanged case in the shape URL, the "Position1" log, and the when branches, including the "Plain" default and its else. I could collapse getBGCategory into a when expression and drop the var. That is tempting, but it goes beyond renaming and mixes structural edits into a rename-only change, so I'm keeping the var and only renaming it to category. The locals become bgCategory and shapeCategory, because they hold category names, not file names. The same cleanup probably applies to similar helpers elsewhere, such as the sticker mappers and the share functions.

Tests should pin the outputs. getBgImageFullUrl(3, 7) should end in "Abstract/abstract_7", getShapeImageFullUrl(1, 4) should end in "Stickers/Wreath/Wreath_4", and an out-of-range position should give "Plain". Parsing "{1,2,3,4}" should give all four values in order.